For gates below 16 or equal to 32, the fallback end list reports each shot's end as the bare depth value and ignores the start (depart) offset. Each shot's end should be depart plus depth, so the end positions line up with the start and give correct ranges.

In the default branch of this switch, when gateId is below 16 or equals 32, the code builds an NCopyListRONode that repeats the profondeur node from the rafale's acquisition parameters once per shot. The count comes from shotRaypathListNode's size node. The comment says plainly that depart is not added, so every shot's end is just the depth. Any rafale with a non-zero depart therefore gets an end that is too short by exactly that offset. Other gate ids throw UnsupportedOperationException, and I am leaving that alone.

The fix is to wrap depart and profondeur in an EndDoubleNode that sums them, and copy that node instead of the raw depth. The summed value is probably still reactive, so it should update when either parameter changes. The list still has one entry per shot, driven by the same size node. I'll reword the comment to match. A test should set a non-zero depart and check that each element equals depart plus depth. It should check gateId 32 and one gate below 16, and confirm the list length still follows the shot count.